The contact list fragment and the shared list base classes use the recycler library through names like `a_2`, `d`, `a()`, `d()` and `e()`. Nobody can tell which is the view holder, which the adapter, or what each call does. That makes the letter-header logic in the contact list hard to check, and every other list screen has the same problem. Please move these screens onto the library's descriptive adapter, view-holder, header and listener API so the code says what it does. Rows, letter headers, load-more, item clicks and footers must behave exactly as they do today.

Today the contact fragment builds its rows through a holder class called `a_2`. It binds data in a method called `a(Object)`, and its header field has the type `com.jude.easyrecyclerview.a.d.a_2`. Inside the binding, the row index is `getAdapterPosition() - adapter.d()`, and the previous row is read with `adapter.e(position - 1)`. From the surrounding logic, `d()` behaves as a header count and `e()` as an item lookup. `a(Object)` is the data-binding hook and `a_2` is the holder base. The names themselves say none of this. The base list fragment and activity, and adapters such as the circle ones, use the same opaque forms: `b` for holder creation, `d(int)` for view type, and `d.b_2`/`d.d_2` for the listeners.

I want every caller on one readable vocabulary: `BaseViewHolder`, `RecyclerArrayAdapter`, `setData`, `getHeaderCount`, `getItem`, `RecyclerArrayAdapter.ItemView`, `OnLoadMoreListener`, `OnItemClickListener`, `OnCreateViewHolder`, `getViewType`, `setMore`, `setNoMore` and `setError`. The alternative is to leave the library as it is and add comments or local wrappers that explain each letter. That would keep two naming schemes alive and still leave overrides like `a(Object)` easy to misread. The renames have to land together. `BaseListFragment` and `BaseListActivity` declare the abstract `createViewHolder` return type and the `adapter` field type, so every subclass and every adapter that extends the old `d` must switch at once or the build breaks. In the contact holder I also keep an explicit reference to the enclosing fragment for the row's listeners. How those listeners use it still needs a look.

The header logic must stay exactly as it is. The index view is hidden first because holders are reused. The first data row always shows its letter, and "|" is displayed as "#". Later rows show a letter only when `model.sortLetters` does not end with the previous row's letters. The cast of the previous item to `UserDbModel` assumes the list is homogeneous, and that assumption does not change. I also need the header subtraction to keep using the header count and not the item count. If a header is added, a wrong offset would shift every letter by one row.

A test should bind a few contact rows through the adapter with at least one header present. It should check that the first row shows its letter, that "|" renders as "#", that "B" after "A" shows a header, and that "A" after "A" does not. It should also check that a reused holder never keeps a stale visible header. A smoke test on a base list screen should confirm that load-more, item clicks and the error-footer retry still reach the view model.